When content arrives with no file name or format hint, the importer should still work out its format from the text: plain SMILES with a trailing name, CXSMILES with an extension block, molfiles, MRV and PDB records. This needs regression coverage so importing unlabelled streams keeps working.

MolInputStream exposes getFormat(), and the importers depend on it. For example, the CDK-backed reader chooses Mol2Reader or XYZReader by checking the lowercased format string. So whatever the stream guesses for an unlabelled input decides which module parses it. The existing FormatsTest cases probably cover explicit formats and the error path. Nothing yet fixes what the sniffer returns for raw text, so a change to the recognition rules could silently send input to the wrong reader.

I'll add a small helper that wraps UTF-8 text in a ByteArrayInputStream and asks a MolInputStream for its format. A test then checks the expected names on a few inputs. "CCO ethanol" has to stay "smiles" even though a name follows the SMILES. "CCO |$;;R1$|" has to be "cxsmiles". For molfile and MRV I generate the text from a cleaned ethanol molecule with toFormat, which avoids hand-written fixtures. For PDB, a single HETATM line followed by END should be enough.